When the scan screen is opened with the beep option on, the audible confirmation for a new code is unreliable: it can come out at the media volume instead of the notification level, and the helper behind it is set up even when no beep was requested and is never released. What's wanted is one short, clearly audible beep each time a new code is read, at notification volume, only when the caller asked for a beep, and with any audio held by the screen freed when it is destroyed. Without this, field users can miss scan confirmations.

Right now onCreate reads KEY_BEEP into a boolean mBeep, and it always builds a zxing BeepManager, whether or not the beep is wanted. When a new code arrives in the barcode callback (a null code or a repeat of mLastCode returns early), it calls playBeepSoundAndVibrate if the flag is set. BeepManager probably plays a bundled sound through a media player on the music stream, so how loud it is follows media volume, and it may try to vibrate as well. Nothing in onDestroy gives back whatever audio it holds.

I want a plain system tone instead. A ToneGenerator on AudioManager.STREAM_NOTIFICATION at ToneGenerator.MAX_VOLUME plays TONE_PROP_BEEP, a short built-in beep, and it needs no sound asset. I can also fold the flag into the object: mBeep becomes the ToneGenerator itself, created only when KEY_BEEP is true and otherwise left null. Then "beep wanted" simply means "mBeep != null", which drops the separate boolean and avoids creating an audio object nobody uses. I could keep BeepManager and just switch off vibration or change its stream, but that keeps the library's media-player path and asset, and I would still be allocating it on every launch.

Because a ToneGenerator holds a native audio resource, onDestroy has to call release when mBeep is non-null. It does this after super.onDestroy and before the existing isFinishing cleanup of the static callbacks, and it runs on every destroy, including configuration changes, because each onCreate makes a new instance. The duplicate-frame guard stays in front of the beep, so holding the camera on one code still makes only one sound. The BeepManager import goes away. The zxing-embedded scanner is still used for DecoratedBarcodeView and the result callbacks, so that dependency stays. Whether a vibrate permission or a beep resource elsewhere existed only for BeepManager still needs a look.

A test should check that without KEY_BEEP no tone generator is created and a scan is silent. With KEY_BEEP, it should check that each new code triggers exactly one startTone with TONE_PROP_BEEP, and that repeating the same code or passing null triggers none. It should also check that destroying the activity releases the generator, and that this happens only when one was created.